The onboarding wizard tracks its position with two separate counters that can disagree. The open step, the point where Continue submits instead of advancing, and the "total fields entered" analytics value can therefore fall out of step with what the user sees. The wizard should also show the looking-for/offering and interests steps only when the event enables them, and still submit on the last step actually shown.

Today `currentStep` is a plain `@JvmField` Int starting at 0. It decides when Continue submits at `lastStepIndex`, and `OnBoardingObserver` reads it directly for "total fields entered". Meanwhile `currentStep2` drives the step layout. Nothing ties the two together, so every place that moves one has to remember the other. I'd rather have a single counter. I'll make `currentStep` a property delegated to `this::currentStep2`, which makes it 1-based. Keeping both and syncing them by hand is the obvious alternative, but that is exactly what drifts. A delegated property has no backing field, so `@JvmField` has to go, and the Java observer must call `getCurrentStep()` instead of touching the field. Any other Java callers still need a look.

For the step list, I'll build the names as "Screen1".."ScreenN" in `fieldValueMap`: always profile, cover and social, then looking-for/offering and interests only when `IS_SHOW_LOOKING_FOR` and `IS_SHOW_INTERESTS_TAB` allow them. I'll set `lastStepIndex` to the list size and open the first step at index 1. A missing preference store, or a missing key, counts as shown. A test should turn off both flags, then check that there are three steps, that `lastStepIndex` is 3, and that `currentStep` matches `currentStep2`.